Several static fields on the main Railroad class have names that do not match what they hold, and reading the code is confusing. The field called trainImage actually holds the menu bar picture, wheelImage holds the engines sheet, bridgeImage holds the cars sheet, signalImage holds smoke, and bgImage and trackImage are mirrored copies of engines and smoke. offsetX counts the trains in the list, and sectionTable with tileCount and tileIndex is really a per-frame sprite queue. Rename these everywhere so each name says what the field holds. Behaviour must not change.

The Railroad class keeps a group of statics that other classes read and write directly. Their names point at the wrong things. trainImage is loaded from "m_bar_wide.png" in the menu screen, and drawSprite clips to half its height to show one half of that menu bar. wheelImage comes from "engines.png", and bgImage is its TRANS_MIRROR copy, used when an engine faces the other way. bridgeImage comes from "cars.png". signalImage comes from "smoke.png", and trackImage is its mirrored copy. offsetX goes up in Train when a train links into the list and down when it unlinks, and it is zeroed on load. It also drives the train list soft key and a count of save progress steps. sectionTable is allocated as int[160] with tileCount set to 160. Train writes engines into it through tileIndex++. So it is a sprite queue with a capacity and a fill count.

I will rename by meaning: menuBarImage, engineImage, carImage, smokeImage, engineImageMirror, smokeImageMirror, trainListLength, spriteList, spriteCapacity and spriteCount. A pure rename is the smallest useful step. Moving the images into GameScreen or wrapping the sprite queue in its own class would mean touching load order and shared state in the menu screen. I don't want that risk in a cleanup. offsetY and offsetZ keep their names for now. offsetZ is reset next to the route table setup, and I haven't worked out what it means yet.

Every use has to change with the declarations. In Railroad that means drawSprite and its Javadoc. In GameScreen it means image loading, the sprite list setup and teardown, and the save progress step formula. Train needs its list count updates, the engine, smoke and car drawing branches, and the sprite queue writes. RailroadMenuScreen needs the menu bar loading, the soft key test, the engine preview draw, and the comment that names offsetX. Other files probably use these fields too, so I will search the whole project for each old name. Java statics fail at compile time when a name is missing, so a clean build is the main check. I also need to be sure no old name is kept for a different purpose.

Nothing should change at run time. A test should check that the train list count follows add, remove and load. The left soft key on screen 32 should stay hidden when it is zero. The save progress step total should stay the same. Mirrored engines and smoke should still draw from their flipped copies.